The factory that builds AppPreferences is typed against two unclear types, zr.a_2 and wr.a_2, and resolves its ten preference dependencies through a method called `a`. The module wiring now registers definitions through Koin's own `factory` on a Koin `Module`, so this factory has to be a real Koin definition that takes a Koin `Scope` and `ParametersHolder` and resolves from that scope. It should build AppPreferences exactly as before, from the same ten registered preference types in the same order.

Right now `featureFactory` is declared as a lambda from (zr.a_2, wr.a_2) to AppPreferences. It ignores the second argument and calls `scope.a<T>(T::class, null, null)` once for each of the ten preference types, passing the results positionally to the AppPreferences constructor. What zr.a_2, wr.a_2 and `a` are is unclear. The module code now hands this value to `module.factory<AppPreferences>(definition = FeatureFactory.featureFactory)`, and that expects a function of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. With the current types it won't type-check.

I'll change the lambda's declared type and its parameter types to the Koin `Scope` and `ParametersHolder`, written fully qualified. That matches how `ContextServiceFactory.contextFactory` and `EngineFactory.engineFactory` are being written. Each resolution becomes `scope.get<T>(T::class, null, null)`, which keeps the explicit class argument plus null qualifier and null parameters. A bare `get()` relying on inference, as the view model factories do, would also work. I prefer this form because it keeps every call site explicit and parallel to its siblings. The ten arguments stay in the same order, and the constructor is positional, so the order matters. The doc comment about every type needing registration still holds.

Every one of the ten preference types must still be registered somewhere in the graph. I'm relying on that rather than changing it here, so it still needs a look across the other modules. A test should start Koin with the app module plus whatever modules register the preferences, resolve AppPreferences, and confirm it constructs. Because this is a factory, two resolutions should also give distinct instances. A module check that verifies all definitions resolve would catch a missing registration early.